In RescheduleActivity, the @BindView and @OnClick annotations name no view ids, so the title text and the cancel, schedule and order-details buttons are not reliably tied to their layout views. Each field and handler should be bound to its view so the screen works.

Right now RescheduleTextView, cancelBtn, scheduleBtn and navigateToOrderDetails carry bare @BindView and @OnClick annotations. The only place that knows the ids (reorder_txt, btn_cancel, schedule_btn, visit_order_details) is RescheduleActivity_ViewBinding. That class relies on ViewLookup and ViewClickListener helpers whose purpose is unclear, and it implements Unbinder without defining unbind. I'll put each id on its annotation so the declaration says what it binds. I won't switch to manual findViewById, because the rest of the app uses ButterKnife and several other screens need the same fix.

The binding class also has to change. It should use butterknife's Utils.findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with doClick. It also needs an unbind override, empty for now. navigateToOrderDetails stays an empty body but is still wired. A test should check that the text view is bound and that tapping btn_cancel calls presenter.cancelOrder(orderId).